Homework assignment (J10) is tested only for a classic book. An ancient-article book (type 5) opens a different book menu and a different assign form, and nothing checks that path. I want a test that assigns homework from such a book through its catalogue and confirms the server receives the homework title the teacher typed. While on that form, it should also confirm that the hand-in time dialog's title does not run into its 确定 button, since a crowded header there is easy to break. This keeps a distinct, teacher-facing flow from regressing silently.

Right now the assignment test class has one J10 case. It opens a classic book's menu through TeacherBookDetailActivity, goes to ChooseAssignModelActivity and AssignHomeWorkActivity, picks a range in BookCatalogueForAssignActivity and a class, assigns, and checks that the stored homework carries bookId b2001. The class comment explains that J11 lives in its own class because a downloaded book outlives a test within one JVM. An ancient-article book goes down another branch: its menu is TeacherBookDetailArtActivity and its form is AssignHomeWorkForAncientArticleActivity. Neither is exercised, so a break in that form's submission would go unnoticed.

I would rather not add a separate ancient-article book to the shipped seed. The seed helper in Screens lets me reuse the math book as a fresh book with its own id, name and type. It gives the copy's question ids an "a" prefix so they don't collide with the original. I call Screens.tearDown first and then set up with b5001, "七年级古文阅读", type 5. The new id also sidesteps the problem of a downloaded book lingering in the JVM, because the copy is a different book from the one the classic test downloads. To reach the art menu I need the overload of downloadAndOpen that takes the expected activity class, because the old signature is fixed to TeacherBookDetailActivity.

The flow mirrors the classic test. I tap tv_assign, then layout_daily_exercise, then open the range catalogue. I wait for "第一章 有理数" to appear, switch it on, and confirm with head_right_text_tv. I keep the form as an ActivityController so that I can pause and resume it after choosing the class and then idle. I assume the form refreshes its chosen range and class on resume, the same way the classic form does.

For the time dialog, I tap tv_hand_in_time_select and take ShadowDialog.getLatestDialog(). I assert that tvDialogTitle's right edge is strictly less than tv_confirm's left edge, then close the dialog through its cancel button, which has the id cancle. One thing to check is whether Robolectric has laid out the dialog by then. If it hasn't, both edges probably read zero, and the strict comparison would fail the test rather than pass it by mistake, which is the failure direction I want.

Next I tap txt_game_num_plus so the form has a nonzero count, in case it demands one. I set "古文练习一" into txt_actual_choose_assign_homework_title and tap btn_finish_assign_home_work. Then I wait until the page is finishing and the homework count has grown by one. Like the existing test, I read homeworks().get(0) on the assumption that the newest homework comes first. The assertion is on homeWorkName, which is the point of this form: the typed title has to reach the server.

Supporting edits in this file are the imports for assertTrue, Dialog, TextView, the two new activities and ShadowDialog. I also widen the class comment so it says J10 covers both a classic and an ancient-article book. What the test should pin down is that an ancient-article book can be assigned end to end from its catalogue, that the submitted name equals what was typed, and that the time dialog's header has room for its title beside 确定.